The finance-balance screen tests each carry their own copies of small screen-driving routines: reading a label's text, filling a field, scrolling the picker popup's list to a row and confirming, and opening whatever screen was just started. They also reset the deposit screen's double-click guard by reflecting on a private field. Other screen tests in the suite duplicate the same pieces, so a fix in one place does not reach the others. The tests should drive screens through one shared set of helpers and read as steps a user takes, with every assertion kept exactly as it is.

Today the finance-balance test opens DepositActivity by building an explicit Intent for it. After most clicks that lead to another screen, it calls open(X, started(X)). It keeps a private text(Activity, int) that casts to TextView. Its confirm helper casts etMoney to EditText before setting the amount. It has a private pick(int) that finds the popup's bankList, calls setSelection, measures and lays it out at 480 wide and at the list's layout height, and then clicks vSure. fromDeposit reaches into DepositActivity.lastOnClick by reflection and sets it to 0, so the debounce does not swallow the btnLicai click. None of this is specific to finance balance. The deposit test and the safe test probably carry their own versions of the same code.

The shared rule StubServer is the natural home, because every test already goes through it for logIn, open and started. I plan to give it static helpers: open(Class) with no Intent, next(Class) for the screen the last action started, text and type for labels and fields, pick(int) for the picker popup, and ready(Class) to clear a screen's click guard. The test then imports them statically, the same way the deposit and safe tests will. I call pick as StubServer.pick rather than importing it, so it is clear at the call site that it drives the shared popup. The comment about the blank, 1日 to 28日, blank layout stays, because the row arithmetic is still this test's concern.

next(Class) only works if started() sees just what the test itself started. The login flow starts screens of its own, so logIn should drop those by clearing the next-started activities once the cards are stored. Without that, the first next() in a test could pick up an activity that login left behind. The update test still reads started(FbFinalActivity.class) directly for the Intent it inspects. That remains valid because each started() call in that flow consumes the screen it finds.

Moving the reflection into ready(Class) keeps the knowledge of the lastOnClick field in one place. I assume ready resets that field the same way, but I still need to confirm that every screen passed to it really has a static lastOnClick, or decide what ready should do when one does not. popup() stays in this test because the update test also uses it to reach the popup's btn_update. If StubServer's pick needs the popup too, the shared version will have to locate it itself. I need to check that the shared pick keeps the 480-wide measure and layout. Without that layout pass, setSelection does not settle, and the first visible row, which is what vSure reads, would be wrong.

The imports for EditText, ListView and TextView leave this file once nothing here casts to them. PopupWindow and RelativeLayout stay for popup(). The deposit and safe tests get the same treatment, so their own casts, reflection and leftover imports go away as well.

The test bodies pin the behaviour. Picking row 4 must still show "5      日". An amount of 50 must still toast "留存金额不能小于100元". The saved plan must still have fix_cycle "12" and fix_date "5". The update path must still show "周     三" before confirming 800. If any of these drift, the shared helper differs from the local one it replaced, most likely in pick's layout or in next() finding a stale screen.